The sticker pack adapter has picked up small bits of noise that make it harder to read. It casts the result of findViewById to EditText when the cast adds nothing. It calls pack.getTrayFile() on a line of its own and throws the result away. Its click and long-press handlers compare the adapter position to a bare -1. I want this tidied so the adapter reads clearly, matching a similar cleanup in the other activities and adapters, with no change to behaviour.

In the rename dialog, stickerPackName and publisherName are cast to EditText after form.findViewById. findViewById is probably generic in the Android SDK the project builds against, so the target type can be inferred and the cast can go. That is the same thing the activities do when they assign recyclerView. In the bind method, pack.getTrayFile() runs once as a bare statement before Glide loads pack.getTrayFile(). Its return value is unused, and it probably has no side effect beyond building a File, but I should check the StickerPack getter before I drop the call. The long-press handler returns false when pos == -1, and onClick returns early when position == -1. Both mean "item is gone", and RecyclerView.NO_POSITION is the named constant for that value, so comparing against it states the intent.

I'm keeping the existing guards and only renaming the constant. I'm not restructuring the handlers, because the long-press path deliberately returns false so the press is not consumed, and that must stay as it is. The comments saying "A -1 position" can stay, since NO_POSITION is -1. Nothing outside this adapter depends on these details. There is no new behaviour to test: a quick check that rename, tap and long press still work, plus a tray image that still loads, is enough.